The adapter constructors name their Context parameter with unclear, inconsistent names, such as "proj" in the product adapters and "roos" in others. That makes the code harder to read and review. Every adapter should use one clear, descriptive name for the context argument.

Both Productadapter constructors take a Context called proj and store it in mCtx. The two-argument one leaves f_manager unset. The three-argument one also stores the FragmentManager and calls notifyDataSetChanged. The name proj says nothing about what the argument is, and sibling adapters use roos for the same thing. A reader has to look at the type to know it is a context. I want to rename the parameter to context in both constructors and assign mCtx from it.

The rename is local to the constructor signatures and bodies. Java callers pass arguments by position, so no call site has to change. The field names mCtx, dataProductmodel and f_manager stay as they are, and so does the javadoc about the null fragment manager. The same rename belongs in Catogryadapter, projectadapter and cartAdapter for consistency. There is no behaviour change to test, so a clean build is enough to confirm it.